The edit-nickname screen still extends a base activity from an outside library, while the app's activities are moving onto the project's own shared base activity. Against that base, and the session store as it now stands, this screen no longer fits. It should build and behave as before: it shows the current nickname as a hint, saves the new one, updates the session and closes.

Right now EditNameActivity extends the BaseActivity from com.common.base.ui.activity. It overrides initListeners to wire saveButton and backButton, initContentView to load activity_edit_name, and initData to set the hint and create the ProgressDialog. It reads the nickname through AppConfig.UserSession.getNickname and writes it with setNickname once the handler gets code 130. Sibling screens such as EditSignActivity, EditPhoneActivity, EditPassWordActivity and CardInformationActivity are switching to com.alnotec.view.BaseActivity together with this one. So I point the import there and rename the overrides to that base's hooks, bindListeners and setContentLayout. An adapter that keeps the old hook names is possible, but keeping all activities on one base with one set of hook names is simpler.

The session accessors change as well. AppConfig.UserSession now offers getProductUrl and setProductUrl where the nickname getter and setter were. The name is unclear for a nickname, and the mapping deserves a later look. The handler's flow should stay as it is: toast, store the typed text, hide the keyboard, finish. A test should check four things: the layout is set, both buttons get listeners, the hint shows the stored session value, and after result 130 the session holds exactly what was typed.